Fragments in the search, user-list and topic screens still read the page referer through `curPageReferer`. The code needs to move to the base fragment's `referer` name so it builds against the current base classes. Search and topic analytics must keep reporting the same page referer.

Right now SearchResultFragment passes `curPageReferer` in three places. It goes to the PostMixAdapter constructor in initData, to FeedReporter().reportSearchResultEmpty when a refresh comes back null or empty, and it is what getStatReferer returns for StatKeyProvider. The same property is read in SearchUserFragment, UserTopicFragment, TopicMemberFragment and TopicStarRankFragment. The base-class property is now accessed as `referer`, so every one of these reads has to follow. Adding a local alias in this fragment would leave two names for one value, so I'd rather not.

The change is a straight rename, so behaviour should stay the same. Load-more pages still never report empty results, and the adapter and stat referer still match. The sibling fragments need the same rename. Some also pick up other renames, such as ServiceLocator/UserService and the EventBus register and unregister calls. A test should check that getStatReferer and the empty-search report both carry the fragment's referer value.